The witch girl model exposes a public boolean called `flag`. That name tells anyone reading the model or its renderer nothing about what it controls. It should be renamed so that its purpose, the drinking pose, is obvious at both the place that sets it and the place that uses it.

Today `ModelWitchGirl` has a public `flag` field. After the super call in `func_78087_a`, it uses this field to override angles: -π/4 on `field_78116_c` and `field_78114_d`, and 2.5 times that on `field_78112_f`. The model never clears the field. The renderer sets it on every draw, before the super call, from whether `func_70694_bm()` returns something. The field has that meaning, yet its name says nothing about it. I'll rename it `isDrinking`, since the pose is the witch raising her held item to drink. I'm keeping a plain public boolean rather than adding a setter, so the renderer's per-draw assignment keeps its shape.

Because the field is public, `RenderWitchGirl` has to change in the same step, along with the comments in both files that refer to it by name. Other references to `flag` in the project still need a search. The behaviour does not change, so the only check needed is that everything compiles and that the pose still appears whenever the witch holds an item.